The app never tells users when a newer version is out, so they keep running old builds without knowing. On launch it should check for an update and show the update dialog if one exists. Users should also be able to trigger a check by hand.

Right now MainActivity.onCreate sets HistoryStore.sp, opens the tab named by the intent via openTab, and sets the Compose content. Nothing checks for a newer version. An update checker object in the update package can start a check given a context, a coroutine scope and a flag marking the check as manual. Calling it from onCreate right after setContent means the UI is already up when the result arrives. For the automatic check I pass false, so a startup check probably stays quiet unless it finds something, in which case the update dialog opens. The manual button on the domain-check screen passes true. It shows the checker's status text when no dialog opened and is disabled while a check is running.

The activity is passed to ComponentActivityKt.setContent, which takes a ComponentActivity, so it is a lifecycle owner, yet I use a fresh MainScope(). One open question is that this scope is never cancelled when the activity is destroyed. Whether that matters depends on how long a check runs, and it is worth a look. The class doc must describe the new behaviour. A test should confirm that launch runs once per onCreate with the non-manual flag, and that a newer version opens the dialog.